When the phone turns while the client search screen is showing, the activity is rebuilt. Nothing checks that the search screen comes back on the rebuilt activity. Users could lose their place mid-search, so this behaviour needs a test that guards it.

SearchDriverTest already drives the search screen through searchScreen() and follows the flow on to the order form. No test covers a configuration change while the search is up. A lost or blank ClientSearchDriverFragment after recreation would go unnoticed. A real rotation is awkward in an instrumented test. Calling screen.recreate() gives the same destroy-and-rebuild without depending on the device. The test only adds coverage, so no other code has to change.

The tricky part is timing. recreate() returns before the new activity exists, so I wait until app.currentActivityProvider.currentActivity is non-null and not the old instance. That means casting context to MainApplication. I then reassign screen to the new FragmentActivity, because later lookups must not hit the destroyed one. The test should require that some ClientSearchDriverFragment in fragments(screen) has a non-null view. A restored fragment with no view would mean the screen is not actually visible.